The code base uses class names that no longer describe what the classes do. The central game object, the painting class, the small position/target holder and the state encode/decode holder all carry generic or misleading names. Some places already refer to the same painting and dialog classes under different names than others do. That makes it hard to tell which classes are the same and what each one is for. I want each class known by one accurate name everywhere, including in this battle screen and its callers. Behaviour, construction order and saved data must stay exactly as they are.

BattleScreen holds a reference to the central game object. It reads that reference from the static Game.instance as the last step of its constructor, so if the static is null at that moment the field stays null. It also keeps a Renderer, and it creates two pairs of small helper objects typed as TileMap and Frame: cursor and layout, then backupSave and defaultSettings, each newly created per instance. None of those type names says what the object does. Other classes such as TextPanel already refer to the painter as ScreenPainter and the text cache as Dialog, so the same concepts go by two names across the project.

The plan is a straight project-wide rename. Game becomes GameState, Renderer becomes ScreenPainter, TileMap becomes MoveTarget and Frame becomes StateCodec. In other files, Header becomes Equipment, MapEntry becomes Vec3, and the achievement types become KeyValue and Buffer2. I considered keeping the old classes as thin subclasses or wrappers so callers could move over gradually. Java has no type aliases, though, and a wrapper would leave two names for one thing, which is exactly the confusion I want gone. It also risks a field typed with one class being handed an instance of the other. A single rename that compiles or fails as a whole is clearer.

The edge cases are about keeping behaviour identical. The game field still has to be assigned last in the constructor, from GameState.instance, and it must not be moved into a field initializer. Other classes such as TextPanel and MapController do read it in their initializers, and I am not changing that here either. The four helper objects must still be separate instances per BattleScreen. The long notice string in title and the mapNodes table stay untouched. The static calls change too: Game.log and Game.resetTimer become GameState.log and GameState.resetTimer. Then PlayerState, UnitSlot, ActorSlot, MapLoader, SoundManager, EntityStateMachine, EmoticonController, AchievementManager, ShotConfigurator and MapController all need their field types and constructors updated. I still need to sweep the remaining files for any leftover references before the old names disappear.

Compiling the project is the main check. Beyond that, a test should construct a BattleScreen and confirm its game field is the same object as GameState.instance at construction time, and null when the static is null. It should also confirm that cursor and backupSave are distinct instances, as are layout and defaultSettings.